The utility layer has grown several names for the same few helpers. Showing an API error is `handleResultCode` in some screens, `handleErrorCode` or `showErrorTip` in others. The space-specific error has two names. Turning a hex string into a color is `hexColor(...)` in one place and `"...".toColor()` in another. Contributors can't tell which helper is current or whether the variants behave differently. I want one name and one call style for each helper, used by every screen, including the comment list sheet. What users see must stay exactly the same.

The comment list bottom sheet reports failures in two ways. For most of them it calls the top-level `handleResultCode(requireActivity(), it.code, null, null)`: loading comments, the two follow-up requests, the comment count refresh, and the join flow near the end of the class. When the failure carries space data it calls `handleSpaceResultCode(requireActivity(), it.code, null, null, it.data?.second)`. Its Anko layout sets every color with `hexColor("#...")`: backgrounds, text colors, the divider, the shadow color and the card background. Other screens do the same jobs with differently named helpers, such as `handleErrorCode`, `handleSpaceErrorCode`, `showErrorTip` and the `toColor()` string extension. The same concept goes by three or four names depending on which file you open.

The cause is drift, not a bug in any one helper. Each variant was probably added next to an older one rather than replacing it. So the fix is to settle on one vocabulary and move every call site to it. For errors that means `showApiError` and `showSpaceError` as extensions on the activity. For colors it means `parseColor()` as an extension on the hex string. Other call sites in the project already lean toward the receiver style, like `"#80FFFFFF".toColor()` in the video screen, and reading `requireActivity().showApiError(...)` makes clear which context the error is shown in.

One shortcut would be to keep the old names as thin aliases forwarding to the new ones. That would shrink the change, but it keeps exactly the ambiguity I want to remove: a reader still sees two names and has to check that they agree. Renaming every caller at once is noisier but leaves one answer. I still need to check whether the old util functions are used anywhere else before deleting them. Login gating is renamed too but moves away from the receiver style: `context!!.checkAndRun(...)` becomes the top-level `checkLoginAndExecute(context!!, ...)`, which some screens need, though nothing in this sheet calls it.

The arguments must pass through unchanged. Every call here passes `null, null` for the two optional parameters, just as before. The space variant still receives `it.data?.second`, which can be null, so `showSpaceError` has to accept a nullable trailing argument just as `handleSpaceResultCode` did. For colors, the sheet mixes six-digit values like `#FFFFFF` and `#E6E6E6` with the eight-digit ARGB shadow color `#1A000000`. `parseColor()` must handle both forms and treat the leading byte of the eight-digit form as alpha, or the shadow's transparency changes.

This is a sweep, not a single-file edit. The video screen, the emoticon viewer, the extra inner list activity and probably more files import the old helper names and need the same treatment. The extra inner list activity also renames the video helpers `startVideoPlayer` and `visibleVideoIndex`. After the sweep, a search for each retired name should come back empty so nothing is left compiling against a helper that is about to go away.

Tests should pin behavior, not names. `parseColor()` should give the same integer as before for a six-digit opaque color and an eight-digit translucent one, with `#1A000000` a good concrete case. For errors, a given result code should produce the same user-facing message through `showApiError` as before. `showSpaceError` should behave the same whether the space data is present or null. A quick manual pass over the comment sheet should confirm the divider, shadow and placeholder text look unchanged.